When the Registrar's request handling fails to decode a call's arguments, it catches every TException and treats it as a decoding error. Transport failures and other non-protocol errors get caught the same way. Only genuine protocol/decoding errors should take the error-reply path, so other failures surface instead of being handled as bad arguments.

Right now the handler in Registrar wraps argument decoding in a catch of TException. The comment in the handler says the message is closed "before the error reply", whatever part of the args had been read. In that path it calls iprot.readMessageEnd() and then, probably, writes an error reply. TException is the base of the whole hierarchy, so a transport failure while reading also lands here. Then we try to finish the message and reply over a connection that is probably already broken. That masks the real failure. The branch just above already returns true for a broken connection, so connection problems have their own handling.

I'll narrow the catch to TProtocolException, which is what a malformed payload raises. I'll add the import next to TProtocol. Other TExceptions will then propagate out of this method. I still need to check that callers declare or handle TException. A test should pin two things: malformed args still get an error reply, and a transport exception during the read is not turned into one.